On the order detail screen, tapping either navigation row or the tracking link before the order details have loaded acts on coordinates that are still missing. The navigation chooser holds on to those empty values from then on, and the tracking screen gets no destination. Until the order arrives, these taps should do nothing: no chooser pops up and no tracking screen opens. Separately, converting coordinates to and from Baidu's system should apply the standard, well-known offset, so that navigation hand-offs land on the right spot. Both behaviours need tests so they do not slip back.

Right now `onClick` handles `ZhuiZongInfo` by always building an intent to `SiJiLocationActivity`, passing `destinationLat` and `destinationLon`. Both are null until the order response fills them in. That screen calls `Double.parseDouble` on those extras, so an early tap probably ends in a crash. The `daoHangView1` and `daoHangView2` rows call `fabuMethod3` and `fabuMethod4`. `fabuMethod3` builds its popup only on the first call and keeps that call's address and coordinates for good. An early tap therefore leaves the chooser stuck with nulls even after the order loads.

I want to guard at the tap, in `onClick`, on the coordinate fields: `destinationLat` for the tracking link, and the matching origin or destination latitude for each navigation row. Putting a null check inside `fabuMethod3` would also work, but the method's build-once caching makes that easy to get wrong. Guarding in `onClick` keeps every entry point consistent and says plainly that nothing happens until the order is there. The comment on `fabuMethod3` should then say that it is only reached after the load. The coordinate conversion helpers, `LngLonUtilCui.gcj02_To_Bd09` and `LanLngUtils.BD2GCJ`, still need a look to confirm they use the standard formula.

For tests, I log in, stop the mock server so the order never arrives, and open `OrderDetailActivity` with id "2003". I click all three views, then assert there is no latest popup window and no next started activity. For the conversion, I fix the outputs for the input 39.915, 116.404 in both directions to known standard values, with a tolerance of 1e-9. That pins both the offset and the latitude-before-longitude order. This needs `LatLng`, `assertNull` and the two utility imports.